The random river test checks only that the shown river comes from the generated list and is saved to history. It runs in the default locale, so the Russian river data is never exercised. A broken Russian river list or a fallback to non-Cyrillic names would pass unnoticed. The test should prove that the Russian locale produces Cyrillic river output.

Today riverWithNoteIsShownCopiedClearedAndSaved opens the RANDOM_RIVER mode and clicks generate. It then joins valueView and nameView with a space and asserts that the string appears in the collected rivers list. Last, it compares that string with the saved RiverHistory row's riverTitle plus riverDescription. Nothing pins the language. Membership in the list would hold for any locale, because the list is probably built from the same resources the app reads.

I'll run this test under the Russian resource qualifier using Robolectric's @Config(qualifiers = "ru") and rename it to say so. The membership check stays. On top of it I add a check that the shown text contains at least one Cyrillic character, through the \p{IsCyrillic} regex class. That is a loose check: it does not need every word to be Russian, so names with Latin parts or digits still pass. The copy, clear and save steps that follow stay as they are. I still need to confirm that the test's source for rivers resolves through the same localized resources under "ru".